Requests for the same URL are always merged into one network call, whatever they are. Two POSTs to one endpoint with different bodies end up sharing the first one's response, and so does a GET that the caller marked as not cacheable. Only cacheable GET requests should share a call with an identical request already under way. Every other request should go to the network on its own and get its own answer. Pausing, resuming and cancelling by group should keep working as before.

Today the prepare step looks up the request's URL in mAllWillLaunch. If a runner is stored there that is not cancelled, and is not cache-only while the newcomer needs the network, the newcomer is attached to it and never sends its own call. Otherwise the newcomer is triggered and stored as the runner for that URL. Nothing checks the method or the caller's cache setting, so a POST, or a GET marked not cacheable, can be answered with another request's response. The cause is that the URL is used as the merge key for everything.

My plan is to use isCacheable() as the gate. It probably comes down to the shouldCache rule on the underlying request, which is true only for a GET that has not been set as uncacheable, but I still need to confirm that RequestClient reads it that way. I could add the method or body to the key, but that would still merge uncacheable GETs and would mean hashing bodies. A single flag is simpler and matches the cache rule. In the prepare step, a request is merged only if it is cacheable. It becomes the runner, replacing a cache-only or cancelled one, only if it is cacheable. Any other request is triggered and left out of the map.

The finish path needs the same care. After deliver, an uncacheable request has to return before mAllWillLaunch.remove(url). Otherwise it would remove a cacheable runner that shares its URL and strand that runner's duplicates. I still need to check that nothing after that point, such as group bookkeeping, is needed for these requests. Tests should cover four cases. Two GETs to one URL make one call. Two POSTs to one URL make two calls. A GET marked uncacheable is not merged. An uncacheable request that finishes leaves an in-flight cacheable runner's entry and duplicates in place.